The profile list item model uses unclear, abbreviated property names (`highlightCondition`, `iconTintClr`), and its title icon cannot be left unset. The model should read clearly and allow an item to have no title icon, while the view holder keeps rendering such items correctly.

In `ProfileItemViewHolder` the bind logic reads `item.highlightCondition` to decide whether the row is highlighted. It passes `item.titleIcon` straight to `setImageResource`. It tints the icon only when `item.iconTintClr` is non-null, swapping in `activeClr` or the inactive colour. The item model is changing elsewhere: the highlight flag becomes `isHighlighted`, the tint becomes `iconTintColor`, and `titleIcon` becomes nullable. So this holder has to follow those names or it stops compiling.

For the now-nullable `titleIcon` I use `?: 0`. Resource id 0 makes `setImageResource` clear the drawable, so a missing icon shows nothing and no stale icon survives from a recycled row. The alternative of hiding the view would change layout, so I leave `isVisible = true` as it is. I rename the tint comment to match. A test should bind an item with a null `titleIcon` and check that the image is empty. It should also check that highlighted and non-highlighted items with a non-null tint get the active and inactive tints, and that a null tint clears it. Other users of the old property names still need a look.